The home screen no longer builds against the shared utilities: the diff callback it uses to update the lottery packs list has been renamed, and the old reference is now broken. The fragment tests also cannot reach the presenter, the permission launcher or the auto-scroll position, because all three are private. I want the home screen to compile again. It should behave exactly as it does now, with the same diff order and auto-scroll start. Its presenter, launcher and scroll position should be visible to tests in the same module, matching the other fragments being opened up in this pass.

The packs adapter in HomeFragment computes a DiffUtil result from a callback in the utils package. It passes the new list first and the current `packs` second, assigns `packs`, and only then dispatches updates. The comment explains why that order matters. If `packs` were replaced first, the diff would compare the new list with itself and dispatch nothing. The callback class now lives under a lottery-specific name, so the import and the call site need that name. I keep the argument order and the compute-then-assign sequence exactly as they are. Reversing either would quietly stop the list from animating, and the compiler would not catch it.

Tests also need to drive the fragment. I'm changing `presenter`, `permissionLauncher` and `scrollPosition` from private to internal, not public. That keeps them out of other modules' reach while the test sources in this module can use them. The same visibility change is going onto ContactsFragment and CurrentNewsFragment. While touching the latter, I'm adding the missing `@Inject` to its presenter provider and moving it to the renamed toast and link-text helpers and the new call form of the title helper.

`permissionLauncher` still has to be registered during construction, before the fragment reaches STARTED. Its result callback stays empty, so a grant or a denial does nothing here, and a test shouldn't expect a reaction. `scrollPosition` still starts at 1 because the first automatic scroll moves off the item at position 0.

A test should pin three things. First, a fresh fragment has `scrollPosition` equal to 1. Second, the presenter is obtainable through moxy. Third, updating the packs with a changed list dispatches the expected inserts and removals rather than nothing. Other callers of the old callback name probably need the same rename, which I still need to check.